The report that prints service orders and quotes has two problems. When the items overflow onto a new page, the continuation page that lists the solicitations starts from the wrong item, so entries are repeated or out of order. When several orders are printed in one run, an order with no responsible technician or no observation can show the technician or observation left over from the previous order. Each order should show only its own data, and continuation pages should pick up at the next unprinted solicitation.

Right now the loop that detects a solicitation item and forces a new page sets ltemsol to "S" and breaks, but it does not record where it stopped. Later, the continuation loop that prints solicitation entries runs i1 from liniitem up to lqtdeitens. liniitem is a different marker, so the second page does not start at the next solicitation. I will add a local, lproxsol, initialized to 1. In the detection loop I will set it to i1+1 just before the break, and the continuation loop will start from it. I am keeping this separate from liniitem and not reassigning liniitem, because liniitem probably drives the normal item pagination elsewhere, and changing its meaning could break that flow. When no solicitation is found, lproxsol stays at 1 and the loop covers every item.

The leftover values come from the cursors cursorTecnicoResponsavel and cursorCsobserv. They fill ltecnicoresponsavel and lobservacao only when a row is returned. If the fetch finds nothing, the variable keeps the previous capa's value. Resetting each variable to null right before its cursor is bound fixes this, and the existing null handling should then print blank. A test should print two capas in sequence where the second has no technician and no observation, and check that both fields come out blank. It should also include an order whose solicitation spills onto a second page, and check that that page starts at the item right after the one that triggered the page break.